Saving and loading the chosen save location no longer builds, because the save location type now exposes its external/internal flag and its fallback value under new names. The preferences class should keep working with the updated type, unchanged in behaviour.

Right now SaveLocationPreferences calls isExternal() as a function and reads SaveLocationType.default. The type now offers isExternal as a property and the fallback as default_, so getType and setType fail to compile. The name default_ is unclear, but it is what the type provides, so I use it rather than adding an alias. Other callers need the same rename, for example getSaveDirectory, which uses isInternal, and isExternalStorageUnavailable. Both probably live in the extension file on Context.

I only want to rename the references, not change how the value is stored. Only a boolean goes into the preferences. getType still returns the first value whose isExternal matches, so types that share a flag still read back as the same one. It falls back to default_ when nothing matches. A test should cover two cases. First, setType followed right away by getType returns a type with the same flag. Second, an empty preference store returns a type with the same flag as the default.